The WeChat login icon meant for the one-click login page never appears there: it is built but never attached, so users have no way to choose WeChat login from that screen. It should appear on the page and keep requiring the user to accept the agreements before it acts.

Right now the login-page setup calls createWxIcon() and throws away the RelativeLayout it returns, so the icon never reaches the page builder. The builder chain already configures the privacy entries, the "other login" view and a switch-account click handler, but nothing hands it the WeChat view. That is why the icon is missing. I will keep the returned view in a local, wxIcon, and pass it to the builder with addCustomView before build().

The builder's own callback on addCustomView is an option, but the icon's click listener probably already checks agreement acceptance, so I pass null and false so the icon's own handling stays in charge rather than being bypassed. A comment will note that. The listener inside createWxIcon still needs a look to confirm the check is there, and so does the placement against otherLoad's top margin. A test should confirm the icon shows on the page and does nothing until the agreements are checked.